The call screens no longer compile against the call UI and design-system APIs they use. Several names have moved apart: slot, parameter and token names such as feed/stage, chat/openChat, cropCover/overlay and onMinimize/minimize. The active call view, the Telegram video view and the group call view need to be brought back in line so the calls feature builds.

ActiveCallView builds its CallExits with a `chat =` argument, fills the ActiveCallSlots picture slot through `feed =`, builds FeedSpot with `cropCover = false`, and passes `onMinimize =` to ActiveCallFrame. The declarations now use different names, probably `openChat`, `stage` and `minimize`. FeedSpot itself carries an `overlay` flag, which DirectFeed reads as `spot.overlay` for VideoStyle's onTop. So the fix is to rename at the call sites. Adding aliases or a second constructor to the declarations would hide the drift and leave two spellings to keep up.

The full-frame feed keeps `overlay = false`, just as the Telegram view does for its own full-frame feed. That keeps the main feed beneath the corner tile, and the corner tile keeps `overlay = true`. The same sweep covers the sibling screens. In the Telegram view that means DirectFeed's `video`/`remoteFits`, cornerFrame's `canSwap`/`onSwap`, the `callChrome` modifier extension, and IconButton's `label`/`testId`. In the group view that means the lowercase Spacing steps and the StringKeys casing. Callers outside this file also need a check, because FeedPicture, CornerPicture and DirectFeed become internal. Compilation is the main test. A UI test should also confirm that the minimize tag, the chat exit and the corner-swap tag still work.